On the test paper detail screen, three actions read the currently selected tab and use it to find its fragment. These are refreshing comments after posting one, refreshing after an upload succeeds, and opening the doodle editor. If no tab is selected when one of them runs, the screen crashes instead of doing nothing. These actions should skip quietly when there is no selected tab.

In three places the activity calls dataBinding.tabLayout.getSelectedTabPosition() and passes the result straight to fragments.get(). The first is the comment-posting callback, the second is the upload success handler, which also deletes the saved file and shows the response message, and the third is the doodle path, which pulls a Bitmap from TestPaperCommentFragment. TabLayout returns -1 when no tab is selected. That can probably happen while tabs are being rebuilt, or when a callback arrives before or after the tabs are set up. Indexing the fragment list with -1 throws an out-of-bounds exception, and this kills the screen.

I add an early return whenever the position is negative. That matches how each block already does nothing when the fragment is not a TestPaperCommentFragment, and in each case the guard sits at the point where the code reads the position. In the upload handler the guard comes after the file deletion and the toast, so those still run. Falling back to tab 0 would refresh or draw on the wrong fragment, so bailing out is the honest choice. A position past the end of the list is not covered by this guard; that still needs a look. A test should simulate no selected tab and check that each path runs without throwing and calls neither refreshCommentList nor getDrawable.